Every caller of ScenePageFragment does the same two steps itself: it sets onResult, then either adds the page to a container or shows it as a dialog. Callers repeat this, and a caller can forget the callback or set it in the wrong order. The page should be shown together with its result callback in a single call.

Right now ScenePageFragment exposes onResult, and answer(result) reports through it. ScenesViewModel, CleanViewModel and ScenesSummaryFragment all set onResult themselves. Then they either run manager.beginTransaction().add(containerId, page, tag).commit() or call the DialogFragment show(manager, tag). ScenesViewModel also has its own private showIn helper that does this. The same two-step code appears in several places, and nothing ties the callback to the showing.

I'll add two methods to ScenePageFragment. One is showIn(manager, containerId, tag, result), which adds the page to a container. The other is an overload show(manager, tag, result), which shows it as a dialog. Each sets onResult first and then shows the page, so the callback is in place before the fragment can answer.

This replaces the private helper in ScenesViewModel. That helper could not be used by the other classes, and it was tied to the (Fragment, Boolean) callback shape. Callers that need the page in their callback can still capture it in the lambda.

The callers all switch to the new methods. In ScenesSummaryFragment, showIn is now called inside Observable.create, so the fragment is added when the Observable is subscribed, as before. A test should check that tapping either button passes true or false to the given callback, in both container mode and dialog mode.